The insert-screen cloud data class is hard to read because several names say the wrong thing. The last open-screen show timestamp is called a count of "show times". The flag behind the magic-data report is named and documented as "already exposed", though it records whether the cloud config carried this section. The flag on the show methods is called a test switch, though it only decides whether the show report is sent. There is also leftover dead code. Please make the names and comments match what the code does, with no change in behaviour, so future readers do not misread the filters and reports.

Both filter passes, resetHaveRotationTimesAndCheckAgain and canShow, read two timestamps from SharePreferenceHelper, "last_show_open_screen_time" and "last_show_hit_top_time", each suffixed with the section name. They pass both into passesFilters, which hands them to FilterHelper.checkInterval. getInfoForShowNt writes the open-screen value back as System.currentTimeMillis(). So it is a point in time, not a count. Calling it openScreenShowTimes beside hitTopShowTime suggests a number of shows, and someone could easily compare it against a show limit by mistake. I want it to be openScreenShowTime everywhere: both local variables, the passesFilters parameter, and the override in OpenScreenParseCloudData. That override feeds the same value into checkIntervalOpenScreen. Java does not need override parameter names to match, but leaving the subclass on the old name would bring the confusion straight back.

In getDataList, the boolean read with IpcSpHelper's sp_getBooleanValue under the section name decides whether reportMagicData gets code 1 or code 2. The local is named hasExposed, and the doc comment says 1 means "already exposed". From where that key is written, it looks like it marks that the cloud config delivered this section, not that anything was shown. I still want to check every writer of that key before I commit the wording. If that holds, the variable becomes isSectionReceived and the comment describes codes 1 and 2 in those terms. The codes, the "none" fallback for local_version, and the return of super.getDataList() all stay as they are.

The boolean on getInfoForShow and getInfoForShowNt is named bTest, yet its only use is to guard the reportNeituiApp call, and the comment says exactly that. The code behind the flag is the ordinary show report, not a test path. Renaming it to report makes call sites read correctly. It is a parameter rename only, so callers compile unchanged. getInfoForShow overrides a base-class method, though, and the base declaration and any sibling overrides probably still say bTest. Those need a look so the naming stays consistent, but nothing breaks if they lag.

There are two small pieces of dead weight. getDataList assigns mInfoList to a local variable only to iterate it, so I will loop over mInfoList directly. The loop in resetHaveRotationTimesAndCheckAgain increments an index that is never read, so both the declaration and the increment go. It counts every element, including nulls, which is one more sign it does nothing.

The alternative would be a broader cleanup, such as fixing the misspelled "rusult" in the log text or renaming isAdCansShow and mAdCansShowList. I am holding back on purpose. Log strings may be searched by whoever reads the logs, and the list field is probably used outside this class. This change should be confined to names local to this file and the matching override, so that the review is only a question of whether behaviour is identical.

Because nothing functional changes, a test should pin down the existing behaviour rather than anything new. The filter order in passesFilters decides which failure code lands in FilterHelper.s_error_code_check, and so what appears in the "proId:code" string joined by "!", so that order must be unchanged in both classes. Calling getInfoForShowNt with true should send the show report and with false should not. getDataList should report code 1 when the section flag is set and 2 when it is not. The same two timestamps should reach checkInterval and checkIntervalOpenScreen as before.